Fetching the push template model can hit the wrong URL: the query string appears to build up across repeated calls, since the base URL is shared state. Separately, when the response cannot be parsed or the connection fails, the method quietly returns the default result instead of reporting an error. Each call should request the correct test or release URL, and every failure should surface to callers as a sync error.

Right now the sync method calls setRequestUrl() and then does mUrl = mUrl + "?appId=...&version=1&sdkver=4.0.56". That writes the full request URL back into the field. Whether a second call ends up with two query strings depends on what setRequestUrl does. That still needs a look, but mutating shared state for a per-request value is fragile either way. The simpler fix is to build a local requestUrl directly from isTest, choosing testModleUrl or releaseModleUrl, and use it for both the log line and PushHttpUtil.getModle. The field is then left untouched. I'll check whether anything else reads mUrl or relies on setRequestUrl before I drop the call here.

The JSONException and IOException handlers only print the stack trace. Execution then falls through to the trailing return resultData, so a parse error or IO failure looks like success with the default data. The non-200 path already throws SyncModelException. I'll make both catches throw SyncModelException with e.toString(). Once every path ends in a return or a throw, the trailing return is unreachable and has to go. Callers that expected a quiet fallback will now get an exception, so they probably need a review.

A test should call the method twice and check that the requested URL is identical both times and correct for each isTest value. It should also check that malformed JSON and an IO failure each produce SyncModelException.